The direct-debit payment choice screen and the fragment's payment choice both rely on a presenter named PaymentChoicePresenter, which mixes two jobs: routing the booking or payment-method switch by direct-debit status, and holding the on-screen choice and pay-button rules. The Dagger module for the screen should provide a presenter that matches the activity's own type, so the activity gets the right presenter and the two roles stay separate.

Right now DirectDebitPaymentChoiceModule's provideDirectDebitPaymentChoicePresenter returns a PaymentChoicePresenter that it builds from the navigator, MelmeVanView, balance and customer sources, TextResolver, HotlineHelper, ForbiddenUseCases and DrataNoInformationModel. The routing logic is moving into its own class, DirectDebitPaymentChoicePresenter, in app.pack.booking.confirm. PaymentChoicePresenter is being cut down to the fragment's choice holder, with a BalanceView, the payment method and the balance. The activity now extends B2PActivity<DirectDebitPaymentChoicePresenter> and takes it in setPresenter. So the module has to change its import, its return type and its constructor call to the new class. The constructor parameters keep the same order and types, so the argument list itself stays as it is.

I return the concrete type rather than an interface because the activity is typed to that class and sets packDataModel and isChangeMode directly. Other places that wire up or inject the old PaymentChoicePresenter for this screen still need a look. A test should check that the module builds a DirectDebitPaymentChoicePresenter whose navigator is the activity passed in, because several methods cast it to DirectDebitPaymentChoiceActivity.